The shade search items builder no longer compiles against the current model and data-layer APIs. Several things it relies on have been renamed or reshaped: the search item type of its output list, how tags are read from a cursor, the presenter's shade search lookup, the server tag type names, and how a group's selected tag ids are looked up. The configurator therefore cannot build the shade filter list. It should build the same items as before: tag groups at consecutive positions, each followed by a separator, with their saved selections restored, and the free-text item last.

Today the builder queries the shade tags of the catalog from the tag table and reads each row with `TagLoader.fromCursor(cursor).tag`. It groups the tags, with tags that share a category name merged and uncategorized tags kept apart. It then walks basic tags followed by categorized groups and switches on `ServerTagBase.ServerTagType.CATEGORY` and `TAG`. Each item gets a position that also keys its saved selection through `presenter.projectStateStore.searchFor(filter)`. The items go into an `ArrayList<SearchItemBase>`, and the free-text item is appended last. None of these names match the current APIs. The store now exposes `shadeSearchFor`, the tag types are `CATEGORIZED` and `SIMPLE`, and the loader offers `readTag`, which returns a pair whose second element is the tag.

I want to adapt the file to those APIs without touching the grouping or positioning logic. Item positions are `Int`, but the shade search looks up a group's selection by a `Long` id. Rather than converting at every call site, I'll add a small private extension on `ShadeSearch` that takes the `Int` position and widens it. That keeps the `loadSelection(search.selectedTagIdsForGroup(...))` calls readable. In the same way, the loader no longer hands out its tag table directly, so a private extension reads it from `lazyDatabase.value` as a `TagTable`. Both helpers stay private to this file, because they only smooth over this one caller. Adding public members to the core model for a single use is not worth it.

There are risks in the casts. `readTag(cursor).second as ServerTag` throws if the loader ever returns another tag kind. The query is restricted to shade taggables, so that probably never happens, but I'll check what `readTag` can return. The `lazyDatabase.value as TagTable` cast assumes the loader is backed by the tags cache, which I also need to confirm. Changing the constructor's list to `ArrayList<SearchItem>` means every caller that builds this list must switch its element type too. I'll look for those callers. The `Boolean` returned by `invoke` still comes from adding the free-text item.

A test should cover a catalog with both uncategorized and categorized shade tags. It should check that basic items come first and categorized groups after them, with each group followed by a separator at the next position. The free-text item must come last, at the highest position. Selections stored in the shade search under a group's position must come back on the matching item, which confirms the `Int`-to-`Long` lookup is wired correctly.